In the splash screen's permission-result handling, the local variable named `forbidden` holds the result of `shouldShowRequestPermissionRationale`. True means the user may still be asked again, so the name says the opposite. Rename it so the rationale-dialog branch reads correctly, with no change in behaviour.

When a storage permission is denied, the splash activity stores "reject" in MMKV. It then calls `ActivityCompat.shouldShowRequestPermissionRationale` for that permission and keeps the result in a boolean named `forbidden`. If that is true, it builds an AlertDialog explaining why storage access is needed. The name suggests "permanently denied", but a true result means Android thinks a rationale should be shown. A false result is the case that can mean "don't ask again". Anyone reading `if (forbidden)` in front of the explain-and-ask dialog would assume the logic is inverted and might "fix" it wrongly.

I'll rename it to `showRationale` and keep the condition and dialog exactly as they are. I'm leaving the log message text "forbidden=" unchanged so existing log filtering keeps matching. Some other activities are getting similar naming clean-ups. There's no behaviour to test beyond confirming that the dialog still appears when the rationale flag is true.